The manual certification checker, along with many DAO and helper main methods, connects through JDBC connection strings written into the source, credentials included. Each developer has to edit code to point at a database. Connection details should come from runtime configuration, not from source.

Right now ServiceOrderCompatibilityCheckerForAEMOCertification builds its connection string from one of two literal SQL Server URLs, and USE_POWERCLUB_INSTEAD_OF_STANWELL picks which one. Each URL carries its host, database name, user and password. The same pattern turns up in SOCustomerDetailDAO, ServiceOrderDetailsDAO, OneOffMigrationHelper, TPErrorDAO and other classes. So anyone running these manual checks has to edit the source, and the credentials sit in version control. I'll read the URL from the system property named by DBType.URL_OVERRIDE_PROPERTY in every one of these entry points, so they all share one setting instead of each inventing its own scheme.

In this class I'm keeping the USE_POWERCLUB_INSTEAD_OF_STANWELL branch for now, but both arms will read the same property. The flag then no longer picks the database. Whoever runs the tool points the property at the target they want. I should check whether the flag is used anywhere else, and then decide whether to drop it.

If the property is unset, System.getProperty returns null, and that null goes straight into DBType.SQLServer.getConnection. I still need to look at how getConnection handles a null URL, and whether its error message says which property to set.

I'll update TPErrorDAO's javadoc so it refers to the market.db.url setting. A test should pin down that each main method passes exactly the property's value to getConnection.